When a URL probe fails with an exception that has no message, its error is null, and building the probe report's JSON fails instead of producing a report. Such failures should still be reported, with an empty error string, so that these probe results are not lost.

In ProbeReport's JSON building, each field of `result` is wrapped in a JsonPrimitive. The error field is guarded only against `result` itself being null. When a probe fails with something like an EOFException created without a message, `result.error` holds null. The code then passes that null to the JsonPrimitive constructor, which probably rejects it, so `asJsonObject` fails and the report is dropped. The fix is to fall back to an empty string when either `result` or `result.error` is null. That keeps the shape already used for the null-result case, rather than leaving the key out or writing a JSON null. Consumers probably expect a string there.

Neighbouring lines read `result.rtt` and `result.bodyLength` with no null guard, so the existing `result == null` checks look inconsistent. I'm only addressing the null error here. The test should build a ProbeReport, set its private `result` field by reflection to a UrlProbe whose error is null, and assert that `asJsonObject()` returns non-null.